Across the hand-written bean definition classes, the protected four-argument constructor names its boolean parameter inconsistently: isPrimary, singleton, abstractBean, boolean1, and so on. These names are misleading, because the flag is passed straight to the superclass, which treats it as whether reflection is needed. The parameter should be named consistently and correctly everywhere, so nobody misreads what the flag controls.

In this discovery-configuration bean definition, the protected constructor takes (Class beanType, AnnotationMetadata annotations, boolean isPrimary, Argument[] requiredComponents) and forwards all four to the AbstractBeanDefinition super constructor unchanged. The name isPrimary suggests the flag marks a primary bean. The comment on the Consul ACL token filter definition shows what happens when the name is trusted: it says false is passed "for the singleton flag" even though the metadata carries javax.inject.Singleton. That is confusing. In that class the flag really means that no reflection is needed, because build() calls the constructor directly.

The fix is a rename only. The parameter becomes requiresReflection, the super call passes it on, and that comment is corrected. The order and types of the parameters stay the same, so callers and the super signature are unaffected. I am not changing any values passed, only the names, because values are a separate question. The same rename applies to the sibling definitions (connection pool, registration, Eureka, Hibernate, tracing, Route53). A plain compile and the existing bean tests should be enough to pin this down.